The drop-down menu on the system notice page misbehaves. When it opens, the page behind it does not dim to half opacity as intended. A width given to the menu before it is shown is lost once the first row is drawn. The "more" menu needs to dim the page properly and keep a caller's chosen width. Both should be covered by the notices test so they do not regress.

Today DropPopMenu.show calls setWindowAlpha(50.0f), which is clearly meant as a fraction, so the window never gets the half-dim effect. setMenuWidth stores mMenuWidth, but the adapter's binding of position 0 always recomputes mMenuWidth from mTextWidth and mHorizontalPadding, plus icon width and margin when icons show. An explicit width is therefore overwritten as soon as the list binds. setItems also calls initListView every time, which probably rebuilds the list needlessly. I'll pass 0.5f, record that the width was set explicitly, and skip the row-0 recomputation in that case. That is simpler than reordering when the width is applied. I'll also only create the list view when it doesn't exist yet.

In the notices test I'll assert that the page window's alpha is about 0.5 right after tapping sysnotice_more_iv. Then I'll build a fresh DropPopMenu with setMenuWidth(300) and a single "全部已读" item, show it on that anchor, let the host run, and check that mContainerLayout is 300 wide. That pins the width against the row-0 override. The edge case is a caller who never sets a width: that path must still auto-size from text and icon as before.